The refresh listeners still take the old in-house pull-refresh layout type as their callback parameter. The project is moving pull-to-refresh and load-more onto the SmartRefreshLayout library. Each listener has to accept that library's layout type so the callbacks compile and keep firing.

AttentionUnLiveRefreshListener implements OnRefreshLoadListener. Its onRefresh sets fragment.categoryId to 0, marks isRefresh, and then requests data. Its onLoadMore increments categoryId, clears isRefresh, and requests the next page. Both methods take PullRefreshLayout from com.quatatec.plus.statistic.refreshapi. Once the interface is redeclared around SmartRefreshLayout, these overrides will no longer match. The fix is to change the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout.

I'm keeping the OnRefreshLoadListener import and the method bodies exactly as they are, because the paging logic never touches the layout argument. A wrapper or adapter back to the old type would keep the dead abstraction alive, so I'm not doing that. The sibling listeners need the same type swap, including the attention-party, home, home-main, pendant, dynamic, comment and game ones. The interface declarations probably also still need checking. A test should confirm that refresh resets categoryId to 0 with isRefresh true, and that load-more advances it by one with isRefresh false.